The user's consent answer is lost whenever the app's process ends. After a restart, every request reports the consent status as unknown with no id, and the user is asked again even though they already answered. The answer and the id it was given under should be kept on the device. They should be reported, and the prompt skipped, on later starts until the user answers again.

Today AppHolder keeps the consent only in memory. The singleton's PlacementRef begins at ConsentStatus.UNKNOWN with a null id, and getPlacementId just returns it. So anything written into it is gone after a process restart. The consent controller checks for UNKNOWN and shows the dialog whenever it finds it, which means a restarted app asks again. I want the holder itself to own persistence: a setConsent that writes the status code and id to private SharedPreferences, and a lazy restore the first time getPlacementId is called. Loading in the constructor won't work, because the static instance may be created before owner.appContext exists. A restored flag handles this. It stays false until a read happens with a context, or until a write, so an early call with no context still gets a later chance to load. Both methods are synchronized so that a restore and a set can't interleave.

The controller's answer handler has to call setConsent rather than writing the fields directly. ConsentStatus needs a code and fromCode. Because the singleton survives between Robolectric tests, the test rule must reset restored and the status. A test should pin down two things: an answer given before a restart is still reported afterwards, and no dialog appears on the second start.